The shared dialog helper the activities use has moved to a new package and renamed its message call. This activity still imports it from the old location and calls the old method name, so it no longer builds against the current library. The Wi‑Fi password screen needs to compile again and keep showing its success, empty-password and connection-error messages exactly as it does today.

Right now InsertWifiPasswordActivity imports DialogHelper from lib.android.app.ui.helper and calls showMessageDialog in three places. In showConnectionSuccess it passes a click listener that branches on firstStart. In the submit handler it is called with a null listener when the password length is 0. In showConnectionError the listener calls finish(). The helper library now exposes DialogHelper under common.android.app.ui.helper, and the message method is called showMessage. Other activities are being moved to that import and that method name, and the arguments stay the same (context, message string, listener or null). So the fix here is a straight rename. I could add a local wrapper or keep a shim with the old name, but the other screens call the library directly, so doing the same keeps things consistent. A shim would also mean maintaining a second API.

Behaviour must not change. An empty password is still rejected with the invalid-password message, and a password made of spaces is still sent as typed. The null listener must still be accepted, and error dismissal still has to finish the activity. I should probably also check whether this activity uses any other renamed helper call, such as the loading-dialog method, which is now showProgressDialog in other files. A test should confirm that the three dialogs appear with the right strings and that their dismiss actions are unchanged.